On the login screen's confirm-code step, entering a wrong code and then trying again piles up callbacks. The earlier attempt's handler fires again alongside the new one. Each verification attempt should be handled exactly once, so a retry after a refused code behaves cleanly.

When the confirm-code panel is visible, LoginFragment calls mViewModel.verify(number, code) and attaches an observer with getViewLifecycleOwner() on every tap. The view model probably hands back the same LiveData<Verify> each time, as the comment I plan to add assumes, so I need to confirm that in its verify method. If it does, every retry stacks another observer on one object. When a response arrives, all of them run: toasts repeat and the token-saving and fragment-switching logic can run several times.

I'll keep the returned LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) before observing it again. That is smaller than reworking the view model to return fresh LiveData or single-shot events. It needs the LiveData and Verify imports. A test should submit a wrong code, then a right one, and check that the success path runs once.